Parsing an ad from JSON crashes with a NullPointerException when either of the two event-tracker URL arrays is missing from the payload. Such ads should still be built, with an empty tracker list for any absent array, so one incomplete response does not break ad loading.

The ad-building code reads two arrays with optJSONArray, which returns null when the key is absent or the value is not an array. It then loops over optJSONArray.length() and optJSONArray2.length() without checking for null, so a payload lacking either array throws before the AdBase is constructed. The other fields come from optInt and optString, so the array reads are probably the only place where a missing key is fatal.

I'll put the null check into each loop condition, so a null array skips the loop and leaves an empty ArrayList. The AdBase constructor still receives non-null lists, which keeps code downstream unchanged. Throwing or returning no ad would discard ads that are otherwise valid. A test should cover payloads missing one array, missing both, and having both present, and should confirm that a present array still yields one AdEventSender per entry.